In MainActivityTest, the test for rating without a store spells out the fully qualified android.content.pm.ActivityInfo inline, while every other Android type in the file comes in through an import. The test should read like the rest of the file, with no change in behaviour.

The test rateFallsBackToTheWebPageWithoutAStore builds a browser ResolveInfo and sets its activityInfo with the fully qualified android.content.pm.ActivityInfo constructor. The file already imports neighbouring types such as ResolveInfo, Intent and Uri, so the long name stands out as clutter. The fix is to import ActivityInfo next to ResolveInfo, keeping the alphabetical order of the android.content.pm imports, and use the short name in the test. A wildcard import of android.content.pm would also work, but it does not match the explicit imports the file uses.

The only risk is a name clash: another class called ActivityInfo imported or declared in this test file. It still needs a quick look to confirm none exists. Nothing else needs to change. The test's assertions and setup stay exactly the same, so the existing test is itself the check, and it should still pass unchanged.